In the capture image container screen, the pager mixes up pages that have no image URI. Every such page is treated as the same item, so their fragments and saved state collide or get reused wrongly. Each imageless page should keep its own distinct fragment and state.

Right now getItemId in the adapter returns the imageUri hash as a Long, and returns 0L whenever imageUri is null. FragmentStateAdapter keys fragments and saved state by that id. So two or more pages without a URI share one id, and the adapter probably shows the same fragment or restored state for all of them. A URI whose hashCode happens to be 0 could also collide with them.

I'll give null-URI pages an id derived from their position, placed above the Int range (Int.MAX_VALUE + 1 + position). Hash-based ids always fit within Int values, so the two kinds can never clash. Because I am overriding getItemId, I also need to override containsItem; the default only accepts ids from 0 to itemCount - 1, so it would reject hash ids and the new large ids. I'll have it scan the positions for a match, which is fine for small lists. The catch is that position-based ids move when the list is reordered. A test should check that two null-URI pages get different ids, and that containsItem returns true for every id the adapter hands out.